The device-behaviour scan check does not fit with the rest of the scan package. It imports its coroutine scope, logger and preference store from an `unnamed` package rather than from kotlinx coroutines and the project's own helpers. It also logs and saves its results through older entry points that the sibling checks no longer use. I want this check to build against the same coroutine type, logger and result-reporting path as the other scan checks. Its detection behaviour must not change: it should flag changed boot and debug properties exactly as it does today.

DeviceBehaviourCheck is a `suspend (LaunchScope) -> Unit`. It compares the current values of selected system properties against a snapshot kept in PrefsStore. Each mismatch goes into `currentList` as a "current|stored" entry. If anything differs, it logs the map, saves `currentList.toString()` through `ScanUtils.saveRuleResult`, and then rewrites the baseline with `ScanUtils.saveDeviceGeneration`. Failures are caught as `NoClassDefFoundError` or `Exception` and only logged. The check's dependencies come from `unnamed.LaunchScope`, `unnamed.Logger` and `unnamed.PrefsStore`, and it logs through `Logger.logger.logInfo/logWarning/logError`. The sibling checks (HarmfulAppScan, InstallSourceCheck, RamdiskLinkChecker) are moving to `kotlinx.coroutines.CoroutineScope` and the project's `common.helper.Logger` with `info/warn/error`, and HarmfulAppScan and RamdiskLinkChecker to `RuleReporter.report` for results. This check has to follow the same pattern, or the caller that invokes all the checks as one function type won't accept it.

The change is mechanical. The function type and the `invoke` parameter become `CoroutineScope`. PrefsStore is imported from `ai.syrovio.app.security.main.scan`. Each logger call maps to its counterpart, keeping the same tag and message text; `Logger.error` still gets the throwable. `saveRuleResult(rule, finalResult)` becomes `RuleReporter.report(rule, finalResult)` with the same string. I'm deliberately not folding `saveDeviceGeneration` or `logTag` into the new reporter. They stay on ScanUtils, and moving them would widen the change beyond matching the siblings. The ordering matters: report first, then rewrite the baseline, and only when `currentList` is non-empty. An unchanged device therefore keeps its first snapshot, as it does now. The two catch branches keep their existing messages.

I still need to confirm that `RuleReporter.report` persists results the same way `saveRuleResult` did, so stored rule results don't change shape. A test should check three cases. First, a device with one changed property produces exactly one report whose payload is the "current|stored" map string, and the baseline is rewritten afterwards. Second, an unchanged device produces no report and leaves the stored snapshot untouched. Third, a thrown exception is logged and does not propagate out of `invoke`.